The home-screen request tests do not cover HOME-03, where a user taps a push notification about a live broadcast. When SplashActivity passes the push's data on to HomeActivity (an "Action" of "2" and the anchor's id in "Attach"), the app should ask for that live's details under the same fields the presenters use, then open the anchor's room in the vertical live player with that anchor's id. Without a test, a regression in this path would go unnoticed. The test suite should pin this behaviour down.

The existing test class checks that home-screen requests carry what the user picked, under the field names LivePresenter and EsportPresenter send to the same endpoints. It covers the user centre, the leaderboard follow and the two "see all" lists. It does not cover a push tap. In that flow, SplashActivity probably forwards the push extras to HomeActivity, and HomeActivity is expected to look up the live and then open the anchor's room.

I want a test that starts HomeActivity the way SplashActivity would hand it off. The intent carries "Action" set to "2" and "Attach" set to an anchor id, u5, to match the follow test above. Driving SplashActivity itself would tie the test to splash timing. Starting HomeActivity directly isolates the handoff contract.

HomeActivity probably needs providers and host services ready when it starts, so I reuse LaunchToHomeTest.startProviders and HostServices.bindDeclared rather than stub them again. The class doc comment also needs HOME-03 added to the list of covered endpoints.

The test should pin down three things:
- The getLiveInfo request body is exactly "platform=2&anchorid=u5".
- The next started activity is LiveVerticalPlayerActivity.
- That activity's intent has an "ANCHOR_ID" extra of u5.

The activity launch probably follows an asynchronous response, so I wait with idleUntil until the next started activity is the player. I peek rather than pop while waiting, so a different first launch doesn't get consumed and hide a failure. Once the player is confirmed, I fetch the intent and check the extra.